When recording starts without a network while live speech recognition is switched on, recognition is turned off but the user only sees a generic network toast. The message should say that speech recognition specifically is unavailable. Separately, once the user stops manually scrolling the transcript panel, it should follow the recognised or played text again.

Today the recording setup checks `NetWorkUtils.isNetworkAvailable` together with `mIsAsrRecognizeOpen`. When the network is missing, it forces ASR off and calls `NotesUtils.showNetworkToast(mActivity, 1)`. That call tells the user the network is down, but not that transcription was turned off. I am switching this call to an ASR-specific toast helper, `showAsrErrorToast`, and keeping the same mode argument. That helper probably has to be added or adjusted in `NotesUtils`, and its text needs a look. The forced `false` value and the order of the later steps stay as they are.

For scrolling, `mIsContentEditTextScrolling` marks that the user is dragging the ASR panel, and auto-follow should pause while it is set. I am adding a small `recover(boolean)` method that only writes that flag. The delayed recover runnable, probably `recoverRunnable`, then calls it with `false` once scrolling stops. Keeping it a plain setter avoids duplicating the flag logic at each call site. A test should check that an offline start with ASR enabled shows the ASR message exactly once. It should also check that following resumes after the delay and stays paused while the user is still scrolling.